The presenter that resolves SSO account conflicts by ID card, and its sibling presenters for phone binding and ID card verification, cast every element they pull from the vehicle lists. This applies to lists of TSPVehicleInfoBean and VehicleBo. Those lists are already typed, so the casts add nothing. They clutter the VIN dedup and cleanup loops and hide the element type from the compiler's own checks. Please tidy these spots so elements are read straight from the typed lists. The dedup, deletion and lookup behaviour must stay exactly as it is.

In the SSO conflict presenter, the response handler walks ssoVerifyAccountResponse.getList(). It skips null entries and entries with an empty VIN, and it adds a bean only if findVehicleFromLinshi says its VIN is not already in tempVehicleInfoBeanList. A second loop goes over tempVehicleBoList and deletes, under the current user id, each local VehicleBo whose VIN is not in the filtered list. findVehicleFromLinshi itself scans vehicleInfoList for an exact VIN match. At each of these reads the element is explicitly cast to TSPVehicleInfoBean or VehicleBo.

tempVehicleInfoBeanList is declared as List<TSPVehicleInfoBean>. The other sources, getList() and tempVehicleBoList, are probably typed with the same element classes, since dropping the casts only compiles if the declared element type is assignable. I need to confirm the declared return type of getList() on the response classes and the type of the list behind tempVehicleBoList. The casts are therefore no-ops that only add noise. I could leave them or add suppression annotations. Removing them is cleaner and lets the compiler check the types. BindPhonePresenter and IdCardPresenter have the same pattern in their dedup, save and lookup loops, so I am fixing them together for consistency.

Behaviour should not change. Null checks stay in place. The empty-VIN skip, first-occurrence dedup and case-sensitive equals matching are all untouched. Existing tests around dedup, for example [A, A, B, null] becoming [A, B], and around deleting stale local vehicles should keep passing. A compile of the module is the real check that the element types line up.